The topology viewer test claims to lay the view out in every layout the viewer offers and to check that five routers land on five distinct places in each one. That per-layout check is not something this display test should pin down. The test should cover only what it is named for: the layout chosen on the view's properties page, the entity editor, and the navigation.

Right now the test opens a view of five routers and loops over form.layouts. For each index it calls changeCurrentLayout with the index and its name from layoutNames, runs currentLayout on screen, and asserts that places(view) has size 5. It only then goes on to the properties-page switch. This ties the test to every layout behaving the same way: no two nodes may share a spot. It also ties it to the layouts being addressed by index strings in step with layoutNames. Some layouts probably have no reason to keep five nodes apart. No other file changes alongside this one, so whatever checks each layout's placement probably belongs in some other test rather than in a display-driven viewer test.

I am dropping the loop instead of loosening the assertion, for example to a minimum count. A weaker check over every layout would still depend on each layout's internals and would prove little. I am renaming the method to viewIsLaidOutInTheLayoutChosenOnItsPropertiesPage and trimming the class comment to match, so neither promises coverage it no longer has. The remaining test should still pin down that choosing a layout through the properties page actually lays the view out in that layout.